EditorialContinuation, which keeps the suspended state of TabEditorialViewModel's load(false, ...), still extends StepContinuation and takes a Continuation2. Those local coroutine types differ from the Kotlin runtime types the related continuations now use, so the editorial loading path cannot be consistently wired to the standard coroutine machinery.

At present EditorialContinuation extends StepContinuation and its constructor takes a Continuation2 completion, which it passes to super. It stores the model, a cachedModel, a flag, the result and a label so each resume can call load again with itself. Sibling classes such as EditorialPagingContinuation, the Notifications*Continuation classes and LoadStateUpdater are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and kotlin.Unit. This class has to follow, or the continuation load() builds will not fit with the others.

I swap only the supertype and the constructor parameter type. Fields, the constructor body and the super(completion) call stay the same, so the state-machine layout load relies on is unchanged. Callers that build this continuation with a Continuation2 probably need updating, and anything load reads from the old base class needs a check. A test should drive load(false, ...) through a suspension and resume and confirm it completes.